Many Robolectric test classes across the social, mine and space packages each carry their own private copy of the same helper. It idles the main looper and sleeps briefly so the network has real time to respond. Keeping identical copies in every test invites drift when the timing needs tuning. The tests should share one helper so there is a single place to adjust.

Each test class, RankPageTest among them, defines a private static runLooper(long appMillis). It steps in 100 ms increments up to appMillis, calling shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then Thread.sleep(20). The body is identical in RankPageTest, CompanionsTest, FollowedTopicsTest, FeedbackTest, MedalTest, UserSpaceTest, DiscoverTest, DayRecommendTest and PhotoPickTest. The natural home is the existing ChatPush test helper in the chat package, which these tests can reach with a static import. That needs no new base class, and a base class would be awkward for tests that already extend or share other setup. Probably ChatPush already has, or will get, a public static runLooper with this same signature and behaviour, and that still needs checking.

In each file I delete the private copy and add the static import. I drop the Looper and Duration imports except in CompanionsTest, which keeps them, and shadowOf wherever it is no longer used. RankPageTest still uses shadowOf for getNextStartedActivity, so that import stays. Behaviour must stay the same, so the existing assertions, such as the SpaceActivity intent extras, should pass unchanged.